In the settings screen, tapping the item that fetches the app's download/redirect link does nothing visible. The link comes back from the server, but the user never sees a page. The link should open on the app's own web page screen so the user can actually reach it. The test should check that the page opens with that URL, not just that the link was logged.

Right now, when `setting_lin3` is tapped, `SettingActivity` requests the application URL and logs the decrypted result. If `basicRequestBean.code` is true, it creates a bare `WebView` and calls `loadUrl` with `ResultJson`. That view is never attached to any layout, so nothing shows on screen. The existing test only waits for a `LogUtil` log line containing the URL, which is why it passes while the feature is broken. The app already has `IndexDialogWebActivity`, a web page screen with a `WebView` at `R.id.index_dialog_web`. I'll route the URL there through `ActivityUtil.goForward`, with a bundle carrying the `"url"` key. That key is probably what the activity reads, though I should confirm. I'm not building a dialog or inflating a view here, because reusing the existing screen keeps the look consistent.

The behaviour stays limited to successful replies: nothing opens when `code` is false. The unused `WebView` import goes away.

In the test, I'll drop the `ShadowLog` check. Instead I'll wait until `shadowOf(settings).peekNextStartedActivity()` is non-null, start the next activity as `IndexDialogWebActivity`, and assert that its `WebView`'s last loaded URL equals the expected download address. That pins down both the navigation and the URL being passed through intact. The test is renamed to describe the outcome.